The data binding classes in the mine module look up their layouts through AppResourceIds.Layout instead of through the module's own R class. In DialogDyAuthQrBinding and its sibling bindings, every bind and inflate overload resolves the layout ID through that indirection. The bindings should use the layout IDs that Android generates for the module, so each class depends only on standard resources. The layouts the bindings inflate and bind must stay exactly as they are.

Right now DialogDyAuthQrBinding imports com.hs.talrorel.android.mine.AppResourceIds. The deprecated bind(View, Object) passes AppResourceIds.Layout.dialog_dy_auth_qr to ViewDataBinding.bind. Both inflate overloads that take a component pass the same constant to ViewDataBinding.inflateInternal: the one with no parent and the one with root and attachToRoot. That is the only place the layout ID is resolved, so these three calls and the import are all I need to change. The identifier that ends up in each call should be the standard generated one, R.layout.dialog_dy_auth_qr, from com.hs.talrorel.android.mine.R.

I am not going to keep AppResourceIds and just re-point its fields at R. That would leave an extra indirection that every binding still relies on. The sibling bindings get the same treatment, each switched to its own R.layout entry: DialogDyAuthQr1Binding, ActivitySettingNameBinding, ActivityLogoutBinding and ActivityUserInfoDownloadBinding. Other files in the module probably reference AppResourceIds too. I still need to check them before AppResourceIds can be dropped, or they will fail to compile. The rest of each method stays as it is: the casts, the null parent, false for attachToRoot in the parentless overload, and passing root and attachToRoot through.

The edge case is identity. R.layout.dialog_dy_auth_qr must be the same layout the old constant pointed to. ViewDataBinding.bind with a view from a different layout would produce the wrong binding class and fail the cast. A test should inflate DialogDyAuthQrBinding through both overloads, then call bind on the resulting root. It should check that the expected binding type comes back with its views populated. The same check is worth running for each sibling binding.